UiUtils is moving out of the framework utils package into the shared util package, where AppContextHolder and dpToPx already live. This my-collection screen still imports it from the old location. It has to follow, or it stops compiling once the old class is gone.

This file's imports load UiUtils from com.obnevik.kakaowebtoon.framework.utils. Other call sites are being switched to com.obnevik.kakaowebtoon.util.UiUtils in the same effort. Those include PopupHelper's neighbour in app.util, the keep and collection-detail screens, and search results. DeviceInfoUtil moves the same way in one of them. So this screen has to point at the new package too. The class keeps its name, so only the import changes, and every call in the body should resolve the same way. It is probably worth confirming that the methods this file uses still exist with the same signatures after the move.

I'm changing the import rather than adding a typealias or keeping a forwarding object in the old package. A shim would leave two names for one utility, which defeats the point of consolidating. I'm leaving ErrorUtils and KoinUtils in framework.utils for now, because other files still import them from there. No behaviour changes, so a successful compile of the module is the real test.